When the coaching filter screen opens and no company or organization filter has ever been saved, it behaves as if one were chosen. The fields should stay empty and the selections stay at their first position. Saved filters should be restored as before, and a fresh install should look the same as after pressing Clear.

On open, the screen reads the saved company and organization ids from the default shared preferences, using the keys pref_dayoff_search_idCompany and pref_dayoff_search_idOrganization. Both reads fall back to an empty string. The checks that follow treat only "0" as meaning no selection, which is what Clear stores. So when a key has never been written, the empty string passes the `!equals("0")` test, and the code goes on to restore a saved name and position that do not exist. I only need each default to match the sentinel. I could add an isEmpty check to both conditions, but the comments already say "0" is the single no-selection value, so changing the default to "0" keeps one rule in place.

Some cases still need a look. A stored empty string, if another screen ever writes one, would still slip through. I don't know that any screen does, so I'll check where these keys are written. A test should start with cleared preferences, open the screen, and confirm that the company and organization fields are empty and both positions are 0. It should also confirm that saved non-zero ids are still restored.